The category picker for a post has nothing to show unless something else has already stored the wardrobe's configuration: at app start nobody asks the server for it. On launch with a network, the app should fetch the config (version and categories) from the local server and store it, so ClassifyActivity lists the real categories.

Today loadConfig always builds a JSON body that carries a keyCode from the device id and getUser_2's default password. That is the only path. Other callers probably depend on it, so I will not rewrite it. When the handler is a ConfigHandler, I will instead send API_CONFIG through WodfanApiClient.sendRequest with getParams, the same way other requests are built, and return early. Every other handler keeps the old body. The response also has to be parsed. APIConverter matches the name "config", but the reply probably arrives under "/config", so that branch needs to match "/config" before it can deserialize into WodfanConfig.

SplashActivity needs a ConfigHandler whose listener calls setConfiguration. It should call loadConfig only when the network is available, before the registered/login branching, because that call sends no login data. The test should go through the splash screen and wait until the user is logged in and getSubjectCategories is non-null. It should then open ClassifyActivity from PostActivity's real intent, check that the server's category names appear, and feed the real result back to the post instead of a hand-made one.